The search-question activities hold the support action bar in a one-use local named mActionBar and import ActionBarSherlock's ActionBar only for that. The "m" prefix wrongly hints at a field. This is part of a small cleanup pass, and behaviour must not change: the home icon stays hidden.

In SearchOperateQuestionActivity.onCreate, I fetch getSupportActionBar() into a local mActionBar, call setDisplayShowHomeEnabled(false) on it once, and never touch it again. The local is the only reason the com.actionbarsherlock.app.ActionBar import exists. Its "m" prefix is the member-field convention, which misleads anyone reading it. I could rename it, but a name for a single call adds nothing, so I chain the call straight onto getSupportActionBar() and drop the import. The call still runs before setContentView, so ordering is unchanged.

SearchChoiceQuestionActivity has the same pattern and gets the same edit. The same pass also renames offset to count in FileUtils, since it holds a byte count. It also drops an unused mDefaultHandler field from ApiException. There is no real logic to test. A quick check that both activities still open without the home icon is enough. I should make sure nothing else in these files still refers to ActionBar by name.